The background lifecycle observer still resolves its AppConfig through an old component locator that the rest of the app no longer uses. It should get the config from the Hilt application component, like the other callbacks do. That keeps the splash-on-return flow working once the locator is gone.

BackgroundLifecycleObserver reads its AppConfig once, when the object is built. It does this by calling ComponentLocator.get on BaseApp.application with AppComponent and reading appConfig.get(). The callbacks around it, such as DebugOverlayCallbacks, ChannelInitializer, BaseApplication and ApiClient, now call EntryPointAccessors.fromApplication and cast the result to AppComponent2. AppComponent is now an empty marker interface, so appConfig is only reachable through AppComponent2. I'll follow the same pattern here: fromApplication on BaseApp.application, cast to AppComponent2, then read appConfig.get() cast to AppConfig.

I'm staying with the constructor-time lookup rather than switching to field injection. That keeps the class easy to build by hand from BaseApp. It does mean BaseApp.application has to be set before the observer is created. I should check that the lazy backgroundObserver in BaseApplication is not touched before that. A test should build the observer after the application is attached and confirm it gets the AppConfig that AppComponent2 provides. It should also check that onStart still decides on the splash based on stopTimeMillis.